The fragment that lists doctor profiles keeps the chosen sort option and department in fields called pendingHeight and pendingWidth. It also has a popup field named hospitalPopup. None of these names say what the fields hold. Rename them so the sort and department filter code can be read and maintained without tracing what each field means.

When a user picks a sort option, SortItemClickListener writes the position into fragment.pendingHeight and dismisses fragment.hospitalPopup. ProfileListCallback then reads pendingHeight back to restore the sort label and pendingWidth to restore the department label. The names suggest dimensions, yet they hold list indices. The existing comment even has to explain that pendingHeight stores the chosen position. I'm renaming them to selectedSortPosition and selectedDepartmentPosition, and the popup field to popup. The comment and the assignment in onItemClick get updated together so they still agree.

This is a pure rename. Behaviour stays the same: the label is set before the checks that follow, and the null check before dismissing the popup stays. The field declarations and any other readers or writers in the fragment or its other listeners probably need the same rename, so I'll search the whole project for the old names. A compile is the main check. Beyond that, I'd confirm that choosing a sort option still updates hospitalText and dismisses the popup, and that a refresh restores both labels.